The forum statistics screen no longer fits the rest of the app. The app has been reorganised. The forum account type now lives with the other model classes, and the small helpers sit in a different package. Theme settings are read from the application config, forum accounts are looked up by account, and an account's loaded forum configuration has a new name. This screen still uses the old names, so the project does not build. It needs to follow the new structure and behave exactly as before: the same dark and light layouts, the same refresh icon colour and the same statistics loading.

Today the fragment reads the theme from appContext.metadata.theme. It checks PrimaryBgColor in three places: onCreateView picks the dark or light layout, d() picks the row layout, and the title colour check tests PrimaryBgColor against "DARK". The refresh icon colour comes from ActionBarBgColor through ColorUtils.getContrastColor. In onActivityCreated the fragment fetches its module with forumManager.getModule(moduleId). The background task checks module.forumConfig for null before it asks for the statistics. The imports take ForumAccount from com.wellaren.data.forum and take ColorUtils and ErrorLogger from com.wellaren.utils.

The surrounding code has been reshaped. ForumAccount now sits under com.wellaren.model.forum. ColorUtils lives in com.wellaren.util. The application context exposes its settings as config: the new tests set app.config.theme.PrimaryBgColor, and the launcher reads app.config.forum.moduleId. The manager hands out accounts through getAccount, which the new sign-in activity and the tests both call. The fragment still refers to the old names, so it no longer compiles. ErrorLogger probably moved into the same util package as ColorUtils, and I need to check that it is really there. ForumStatistics and LabelValue stay under data, and ForumApi and BackgroundTask keep their packages, so those imports stay as they are.

I could leave forwarding aliases in the old places, such as a metadata field or a getModule method, and not touch this file. That would keep two names for the same thing and hide which one is current. So I point the fragment straight at config, getAccount, the account's config field and the new packages. The field here is still called module, and I leave that name alone so the change stays small, even though it now holds an account.

Behaviour must not move. The "DARK" test has to stay identical in all three spots, because the comments require the row and title styling to match the layout that onCreateView chose. Color.parseColor can still throw on a malformed colour, which is caught, and then the menu icon stays as the resource defines it. ColorUtils returns white when the perceived brightness is below 128, and in that case the white refresh icon is used. Bundle.getLong still yields 0 when the argument is absent, so getAccount(0) has to behave the way getModule(0) did, and I should confirm that. The forum config is loaded only when the account's config is null, as before.

A test should open the fragment with PrimaryBgColor set to "DARK" and again with it left unset. It should assert that the dark and light layouts are chosen, including the row layout from d(). It should also check that an account with no loaded config causes exactly one loadForumConfig call before getStatistics. Finally it should check that a dark action bar colour gives the white refresh icon.